The verse data-access class is hard to read. Query results go into lists named just `arrayList`. Cursor columns are read into locals called `string`, `columnIndex`, `columnIndex2` and so on, and then passed by position into the `Verse` constructor. Nearly every method also copies the database handle into a pointless extra local. The model classes live in a package with an odd `model2` name. I want the model classes in the plain model package without the suffix. I also want meaningful names throughout this class, with no change in query results or saved preferences, so the column-to-field mapping can be checked by eye.

Right now every query method in `VerseDao` follows the same pattern. It assigns `SQLiteDatabase database = db;` and calls `database.rawQuery(...)`, then, in the list-returning methods, fills a raw `ArrayList` named `arrayList`. In `findVersesByChapter` and `findVersesInRange` the eight columns are read into `verseId`, `string`, `columnIndex`, `columnIndex2`, `columnIndex3`, `columnIndex4`, `columnText` and `columnVisto`, and those go positionally into `new Verse(...)`. In `findChaptersByBook` there is an `int columnIndex = 0` used once, plus a `String string` temporary that is immediately copied into `chapter.version`. None of this is wrong. But nothing in the names tells a reader whether testament and book are in the right slots, and that is exactly the kind of mistake a positional constructor invites.

I'll rename by meaning. The lists become `verses` or `chapters`, and the cursor reads become `version`, `testament`, `book`, `chapter`, `verse`, `text` and `readState`, following the SELECT column order (id, version, testament, book, chapter, verse, text, lido). I'll drop the `database` alias and call `db.rawQuery` directly. In `findChaptersByBook` I'll assign straight from `cursor.getInt(0)` and `cursor.getString(1)`. Before settling the names I need to confirm the `Verse` constructor's parameter order really is id, version, testament, book, chapter, verse, text, read state. If it isn't, the new names would make a latent mismatch look correct, which is worse than the old opaque names.

The duplication between `findVersesByChapter` and `findVersesInRange` invites pulling the eight-column read into a static `fromCursor`-style helper. I'm not doing that here. `readVerse` probably expects the wider joined column set from `baseQuery`, so it isn't a drop-in. A new helper would also turn a pure rename into a restructuring, which is harder to review for "no behavior change". The raw `ArrayList` types stay raw for the same reason.

Edge cases to preserve exactly are in the two navigation methods. `loadChapterOrPreviousBook` writes the selected book, chapter and name from the first verse found, not from the arguments, so a recursive call records the chapter it actually landed on. It only falls back to the previous book while `currentBook != 0`, using `MAX(CAST(chapter as integer))` with `lastChapter` staying 0 when no row returns. `loadChapterOrNextBook` advances to chapter 1 of `bookId + 1` while `bookId != 65`. The preference keys "livro_selecionado", "capitulo_selecionado", "nome_selecionado" and "verso_selecionado" must be written in the same places. The new local `verse` inside the loop has to stay distinct from the `Verse` type and from the `verses` list, so I should check for accidental shadowing.

Moving the model package from `app.model2` to `app.model` is a cross-cutting change. Every importer of `Annotation`, `Chapter`, `Verse`, `Category` and the other model classes has to switch in the same step, or the build breaks. That includes the notes search task, the subject DAO and the click handler, and probably others I'll find by searching for `app.model2`. It's a reasonable moment to give neighbouring classes the same treatment: drop redundant database aliases, use clearer local names, and give the click handler a descriptive name. I'll grep for any remaining `model2` references in manifests or reflection-based lookups too.

Tests should pin the mapping and the navigation. Against a small in-memory verses table, `findVersesInRange` and `findVersesByChapter` should return verses whose testament, book, chapter, verse number, text and read flag each land in the right field, using distinct values per column so a swap shows up. `findChaptersByBook` should report the per-chapter verse count. `loadChapterOrNextBook` on an empty chapter should return chapter 1 of the next book and record it in preferences. `loadChapterOrPreviousBook` should return the previous book's last chapter, compared numerically, so chapter 10 beats chapter 9.